Icon conversion is called two ways across the app. Some places pass the core icon into a standalone `convertIcon(icon, size)` call, and others call `convertIcon` on the icon itself. The account page states should use the receiver form like the rest of the codebase, so that the API reads one way everywhere.

In AccountPagesState, `toOfflineData()` and `toPermissionDeniedData()` build their data classes with `convertIcon(offlineIcon, IconFileSize.DEFAULT)` and `convertIcon(permissionIcon, IconFileSize.DEFAULT)`. Elsewhere, adapters and views already write `icon.convertIcon(size)`, and the lock screen's `convertIcon(accountPreview.icon)` moves to that form as well. I want to switch these two calls to `offlineIcon.convertIcon(IconFileSize.DEFAULT)` and `permissionIcon.convertIcon(IconFileSize.DEFAULT)`, keeping the same size argument. I am not keeping a wrapper around the old positional form, because the point is to have one spelling. Related call sites move at the same time: `setIcon` becomes the `icon` property, `ComposableIconView` takes `coreImage`, and `InformationView` takes `image` and `showImage`.

If the positional overload is removed, every remaining caller has to change, so I will search the project for any `convertIcon(` left in positional form. The icons here are non-null, so no safe call is needed. A test should check that the offline and permission-denied data still carry an icon converted at `IconFileSize.DEFAULT`, with the title and status text unchanged.